The gift list adapter names its row index `i` in `getItem`, `getItemId` and `getView`, and the same index is used inside the copy-code click handler and the row striping. The single letter makes the code harder to read than it needs to be. The parameters should get descriptive names that match the usual adapter callbacks, with no change in what the list shows or does.

Right now `GiftAdapter` takes `int i` in all three adapter callbacks. In `getView` that `i` goes to `setItemData` in both the inflate branch and the recycle branch. It is captured by the anonymous `OnClickListener` that copies `datas.get(i).getCode()`, and it picks the grey or white background through `i % 2 == 0`. The logic is fine; the name just hides what the value is. I rename it to `position`, which is the name `BaseAdapter` itself uses, and I do the same kind of pass elsewhere: `onTick` gets `millisUntilFinished` and the click handler's local gets `id`.

I keep this a pure rename. The if/else that calls `setItemData` in both branches is redundant, but folding it would be a separate change. Every use has to move together, including the one inside the listener. The captured variable stays effectively final because it is never reassigned. The listener's own `view` parameter already shadows the outer `view`, and I leave that alone. A test should pin down that behaviour is unchanged: even positions get 0xfff7f7f7 and odd positions 0xffffffff, `getItemId` returns the position, and tapping the copy control on a recycled row copies the code of the item at that row's current position.